The fax image upload confirmation dialog fails to open when the selected file cannot be read as an image, for example a corrupt or unsupported file. The dialog should still appear without the preview, so the user can confirm or cancel the upload.

Right now the dialog calls FileUtil.readFileHandleExif(mFile) and uses the result straight away. It reads image.getWidth() and image.getHeight() to compute the scale ratio, builds mSelectedPhoto with GraphicUtil.getScaledIcon, and adds the label to panelContent. If the read throws, or probably returns null for a file it cannot decode, the exception or NullPointerException escapes. The remaining sections of panelContent are never built, so the dialog fails outright.

I'll wrap the read in a try/catch on Exception and print the stack trace, leaving image null on failure. Then I'll guard the whole scaling and label block with a null check, so one guard covers both a thrown read and a null return. The alternative is aborting the dialog or showing an error, but the preview is only decoration and the upload decision doesn't depend on it. When the read fails, mSelectedPhoto stays unset, so any other code that reads it needs checking for a null. The y counter also isn't incremented, so the following rows shift up, which is fine with GridBagLayout. A test should feed a non-image or corrupt file and check that the dialog builds its other content without a preview label. It should also check that a valid image still gets the scaled preview.